The animation controller's lower and upper bound vectors are public and freely reassignable, yet nothing in this part of the program ever narrows them. They should be fixed once the controller is built, and the existing bounds-clamping test must keep covering the clamping behaviour.

Today `lowerBoundVector` and `upperBoundVector` on `AnimationController` are public, non-final fields. The only writer I know of is `coerceToBoundsClampsOnlyOutside`, which assigns them directly. Making the fields final is the point of the task. That breaks the test at compile time. Adding a setter or widening the constructor, which takes only the initial value, converter and visibility threshold, would bring back exactly the mutability I am removing. So I keep production code closed and have the test set the fields the way a bounds update would. It does this through reflection: `getField` by name, `setAccessible(true)`, then `set`. I add a short comment explaining why, and the test method now declares `throws Exception`.

The test still has to pin three behaviours. Before bounds are narrowed, `coerceToBounds` returns the very same array for an out-of-range value. With bounds of 0 to 1, `{1.5f, 0.2f}` comes back as `{1f, 0.2f}`. A value already inside the bounds is returned as the identical instance, not a copy.